The data manager's list of loaded tours drifts away from the tour table. A second File Open replaces the list with only the newest tours while the table keeps every row. Clearing the table or deleting rows leaves the list untouched. After a clear, saving stays switched off even once new tours are loaded. A data manager also reacts to tour events that other windows fire, including after it has been closed. The list should always mirror the table rows, saving should work again after reloading, and each window should handle only its own events.

Right now `tours` is meant to be indexed like the model rows of `tdm`, but `openCCDevice` breaks that on every decode. It sets `tours = devCC.getCCTours()`. The first decode builds the model through `newTourDataModel()`. Later decodes append each decoded tour to the existing `tdm` and hand it to the sorter again. So after a second raw image, the table holds both loads while `tours` holds only the last one. Anything that looks a tour up in `tours` by row then works on a vector that no longer matches the table. The clear and delete commands in the table popup make this worse. "Clear" calls `tdm.clear()`, and the delete command calls `tdm.removeRow` for each selected row, but neither touches `tours`.

I'll stop reassigning the field. I'll keep the decoded vector in a local `ccTours`, run the key-setting loop over it, and then append it to `tours` before the `tdm==null` branch. The first-decode path still builds the model from `tours`, which now holds exactly the new tours. The append path adds the same tours to `tdm`, so both grow in step. I considered rebuilding the model from `tours` each time instead. I'm not doing that: the existing append-and-`setTableModel` path keeps the sorter wiring as it is, and imports already append to `tours`.

Clear and delete have to mirror `tdm`. Clear calls `tours.clear()` next to `tdm.clear()`. In the delete loop, I remove the entry at the same index from `tours` right before `tdm.removeRow`. The loop walks from the last selected row down and recomputes `getSelectedTabRows()` on each pass. Removing at the same index from both keeps them aligned only if those indices are model indices. I still need to check whether `getSelectedTabRows` converts view rows to model rows while the table is sorted.

Clear also disables `jMenuItemSaveTours`, and nothing turns it back on. I'll enable it in `updateTabTours`, which runs when the table is redrawn with new content. The delete path already disables saving when the model ends up empty, so enabling it on the next load covers both cases.

The event issue is separate. `bXpCdmEventOccurred` handles every event it receives. A disposed data manager stays registered with the event service, and a host fires events for its own reads. So an old window, or one that is merely embedded, can react to tours it never loaded. It could also reach into a `tours` vector that no longer matches anything. I'll return early unless `e.getSource()` is this window, and keep the trace print before that check so foreign events still appear at higher trace levels. I should still look at whether any legitimate event, such as the 1001 edit from CdmTourEdit, is fired with this data manager as its source. If it isn't, the check would silence it.

Tests should pin down the following. Loading the image twice leaves `tours` and the table with the same count. Clear empties both, and a reload re-enables Save. Deleting a middle row keeps the remaining tours in row order. An edit event still updates the right row after a delete. An event from another source changes nothing, even after the window is disposed. The transfer to bXp should keep working with the right tours.